PolyPath still reads its points through the opaquely named `get7` accessor. That accessor is being replaced with the clearer indexed `getAt` as part of a wider cleanup of numbered or vague names. PolyPath needs to keep compiling and behaving exactly as before.

PolyPath fetches points by index from its `points` collection in two places. The first fills the `livePoints` array before handing it to `matrix.transformPoints`. The second is the copying routine, which builds a fresh `PolyPath(transform)` and adds a new `PointF` with the same x and y for each point. Both call `get7(i)`. The name says nothing about what it does, and the list type's accessor is probably being renamed to `getAt`, in line with other renames happening alongside, such as `assignFrom` to `accept` and a properly typed `iterator()` returning `Cursor2`. Once that rename lands, these call sites would no longer compile.

The fix is a straight name substitution. Loop bounds, the `add6` call and the copying logic all stay as they are. I should still search the project for other `get7` callers. A test should check two things. First, a copy has equal but distinct points, so mutating one leaves the other unchanged. Second, transforming goes through the same points in the same order.